The camp-visit Realm model reads and writes its Java fields directly in its getters, setters and constructor. When the object is a managed, row-backed proxy, those calls skip the database row: reads can return empty field values and writes never reach storage. The constructor defaults (synced true, deleted false, empty file id list) are also assigned straight to fields. Getters and setters should behave the same whether the object is managed or unmanaged, with the defaults still applied. The stored schema must not change: same field names, types and primary key.

Right now every public accessor on RealmDCRCampVisitDetails touches its private field directly. getNameOfOperator returns nameOfOperator, setOsteopeniaPatientsNumber assigns OsteopeniaPatientsNumber, getDivision returns divisionInfo, and so on. The constructor sets isSync to true, isDelete to false and fileIds to a new RealmList. For a plain unmanaged instance that works. A managed instance is a proxy subclass, though. The RealmDCR proxy shows the pattern: it extends the model and implements the matching RealmProxyInterface, so its row-backed behaviour lives in overridden realmGet$ and realmSet$ methods. Direct field access in the base class never reaches those overrides, so a managed object reads stale field values and drops writes.

The fix is to send every access through a realmGet$ or realmSet$ call for the matching field. The class then implements the camp-visit proxy interface, and the base versions of those methods simply read or assign the field, which keeps unmanaged objects working as before. RealmDCR is getting the same treatment, so the two model classes stay consistent. I could instead copy managed objects out to detached ones before every use, but that pushes the burden onto callers and still leaves setters on managed objects silently broken. Routing through the interface methods fixes it in one place.

The constructor needs care. The proxy's setters depend on its object context, so when this is a RealmObjectProxy I call realm$injectObjectContext first and only then apply the defaults through realmSet$isSync, realmSet$isDelete and realmSet$fileIds. If the defaults ran before the injection, the proxy's setters would run without their context. The defaults themselves stay the same: sync true, delete false, an empty string list.

Several names need precise mapping. getDivision and setDivision map to divisionInfo, not to a division field, because the column is named divisionInfo. The capitalised fields OsteopeniaPatientsNumber and OsteoporosisPatientsNumber keep their exact spelling in the accessor names, since the class comment says renaming them changes the schema. isSync and isDelete keep their names, so the public methods isSync and setSync call realmGet$isSync and realmSet$isSync. createdAt has no public getter or setter, but it is a persisted field, so the interface probably needs realmGet$createdAt and realmSet$createdAt anyway. setFileIds still replaces the list reference through realmSet$fileIds rather than copying items, as its comment says. I need to check that the camp-visit proxy interface declares exactly this set of methods, with matching types such as Date for dcrDate and updatedAt and RealmList of String for fileIds. Otherwise the @Override annotations will fail to compile.

Other changes follow from this. The proxy class and interface for this model must exist in the io.realm package under the names being imported. The module's list of model classes should probably be checked so the proxy is registered. No migration should be needed, because no field is added, removed, renamed or retyped.

A test should pin down a few things. On a new unmanaged instance, isSync is true, isDelete is false, and getFileIds is an empty non-null list. Every setter then round-trips through its getter, including setDivision and getDivision. After the object is copied into a Realm and read back, the getters on the managed object return the stored values. A setter called inside a transaction should persist and be visible on a fresh query by id. Finally, setFileIds(null) on an unmanaged object should make getFileIds return null.